The chat room list exists in the app, but nothing on the main screen leads to it. A signed-in user cannot reach the rooms the websocket gateway reports. Add a chat rooms tab to the bottom bar of the main screen, after the existing home, explore, social, short video and mine tabs. Tapping it should show the room list. This makes chat a first-class destination like the others, and it lets the end-to-end room-list journey start from the real main screen rather than from a fragment hosted in isolation.

MainActivity2 builds five bottom tabs. MagicIndicatorAdapter draws them from a companion array of drawables: home, explore, social, short, mine. A `when` maps each index to a page fragment: 1 to ExploreFragment, socialTabIndex (2) to SocialFragment, shortVideoTabIndex (3) to NewShortVideoFragment, and everything else to MineFragment2. There is named index state for social, short video and profile (4), but nothing for chat, so RoomListFragment is never mounted from the shell.

I'll add a chatTabIndex of 5 next to the other index vals, so the tab goes last and the existing positions don't shift. I'll add a `chatTabIndex -> RoomListFragment()` branch ahead of the `else`. Without it, index 5 would fall through to MineFragment2. I'll also append a main2_tab_chat drawable to the icon array. Its position has to match index 5, and that drawable resource still has to be created. The tab count is probably derived from this array, but I should check that the adapter and any pager setup don't hardcode five. I'll update the class KDoc to say six tabs.

For the test, RoomListTest should stop hosting RoomListFragment directly. It should launch the main activity through HomeRun.main(), then click the CommonNavigator's title view at chatTabIndex. After that it should find the RoomListFragment in the supportFragmentManager and assert that the two rooms from the auth reply render. That pins down both the tab wiring and the index-to-fragment mapping.